The home and report screens never get their injected fields filled in. The activity component wires up MainActivity and the splash fragment but has nothing for HomeFragment or ReportFragment. So the home screen has no VPN connector, preferences, analytics or ad managers, and the report screen has no preferences. Both screens must get their dependencies from the app's graph the way the splash screen does. Without that, connecting and showing used traffic cannot work.

Right now ActivityComponentImpl implements FactoryEntryPoint, MainActivity_GeneratedInjector and SplashFragment_GeneratedInjector. It injects the splash fragment by assigning its fields directly from the app component's providers and from the activity's Application. HomeFragment and ReportFragment each get a generated-injector interface in their own packages, injectHomeFragment and injectReportFragment. The component has to implement both, or the fragments' injection calls have nothing to dispatch to. I'll add those two interfaces to the implements clause and write the two methods.

For these two fragments I'll delegate to their MembersInjector classes rather than assign fields inline as the splash code does. The home fragment needs six providers: vpnConnector, preferences, analytics, adManager, admobManager and yandexAdManager. Passing the providers to HomeFragment_MembersInjector.create keeps the field list and its order in one place. ReportFragment only takes preferencesProvider. I should check that each provider exists on AppComponentImpl, and that the argument order matches the create signatures, since a mismatch between same-typed providers would compile and then go wrong quietly. A test should open MainActivity, navigate to the home destination, and check that tapping the switch moves the state text from connecting to connected once the VPN service runs. That proves the connector was injected. A similar check on the report screen should show that its used-traffic text fills in from preferences.